The new-version check fails to build. It asks the shared lazy-values holder for the app's version, and that holder does not provide one. The app's locale is also needed. Both should be available from that holder, computed once on first use, so the check can decide when to drop stale stored attach data.

AppLazies keeps a set of static `Lazy` fields, each built in the static block from a holder object. It exposes typed getters such as `getTag`, which casts `requestAd`'s value to String. None of these fields gives the app version or the locale. `VersionCheckTask` compares the current version with the stored "adrop_last_app_version" string, but reads `AppLazies.appVersion` as if it were a ready value. I'll add `appVersion` and `locale` fields in the same style, with holders in the Kotlin initializer file. I'll add `getAppVersion` and `getLocale` getters that cast, so Kotlin callers get a String and a Locale. `VersionCheckTask` then calls the getter, and it becomes a `suspend () -> Unit` so it can be passed around as a task.

Laziness matters here. Both values come from `AdropCore.getInstance().context`, which probably isn't ready when the class is first loaded. A value computed eagerly in the static block would likely fail. The package manager's `versionName` can be null, so that holder returns `Any?`, and the String cast must allow null. That null then compares unequal to any stored string. `configuration.locales[0]` probably needs a minimum-SDK check. A test should pin down that the getter returns the package's versionName, and that a version change triggers the reset in `VersionCheckTask`.